On the bus attendance screen, the student list recycles its rows as it scrolls, and nothing checks that a reused row shows its own student's status rather than the previous student's. A marked "On the bus" status could wrongly appear on, or vanish from, other students. We want a regression test that pins this behaviour, including what gets submitted on confirm.

The attendance list is a RecyclerView, and a row's status view is probably set when a student is marked. The risk is a bind path that only sets the status for marked students and never hides it again. A recycled row would then keep the "On the bus" label from whoever used it before. I'm not changing the adapter here. I'm writing a test in the existing trip tests that would fail if that happens, using the same helpers the other tests use: startApp, tab, waitForScreen, pupil, text and lastCall.

To force reuse, I use a short screen via the h230dp qualifier so only a few rows fit. I also set the item view cache size to 0 so scrolled-off holders go straight to the recycled pool. I mark pupil 0, then scroll down in two small steps with an advance between them so layout actually runs, and wait until position 3 is bound. That row must have its status GONE. Scrolling back, pupil 0 must still read "On the bus". Confirming must send only that student, which the test checks as student_ids[] equal to "31".